The bet list dialog builds its default request window (page 0, 10 rows, filtered by betting type) with an unclear helper, `d_2.f(now, -3)`. Its meaning cannot be read from the code. I want a well-known, readable date call there and in the other date-window screens, so the start of the window is plainly "three months ago".

Today the fragment takes `now`, passes `d_2.f(now, -3)` to `DateUtil.getZeroClockTimestamp`, and sends that as the start of the `userBetRecords` window, with `now.getTime()` as the end. The comment above the call repeats the helper name but never says what unit the -3 is in. Other screens use `d_2.f` with -3 and -1 for their month-style ranges and `d_2.b` for day offsets, so `f` is probably a month offset. I will replace it with `DateUtils.addMonths(now, -3)` from commons-lang3 rather than write another local helper, because that method is standard and documented. I will update the comment in the same edit and do the same in the sibling fragments, using `addDays` where `d_2.b` appears.

I still need to confirm that commons-lang3 is a declared dependency. I should also check that `d_2.f` clamps at month end the way `addMonths` does, so that May 31 minus three months lands on the last day of February. `addMonths` returns a new `Date` and leaves `now` untouched, and `now` is still used for the end time. A test should check that the start equals the zero-clock timestamp of three calendar months before the current date, including a month-end case.